In ReportViewModel, the fourth parameter of submitReport is named i2, which says nothing about what it means. It is passed through to the report conversation as the platform value. Callers and reviewers should be able to tell this from the signature alone, and nothing else about the method should change.

submitReport takes title, content, type, an int called i2, version and an optional image list. It passes i2 straight into RequestReportConversation, between type and version. That slot is the platform, so naming it platform makes the signature readable. The change is a rename only: the argument order, the -1 that follows version, the null-parameter checks and the single message built from content all stay as they are. Callers are unaffected because Java matches arguments by position.

I could add a constant or an enum for the platform values. That would change the public signature and make every caller change too, so for now I keep the plain int. The same readability cleanup runs through the related activities and adapter, with casts dropped and names like digest and px2 replaced. There is no change in behaviour to test. A quick check that the conversation still gets the int in the same position is enough.